The compressor panel message class, and a number of other dialogs and panels, are full of casts the compiler doesn't need. The event type is cast to the GUI event enum before every switch, list items are cast to their own item type, and expressions that are already double get wrapped in an extra double cast before being turned into display text. These add noise and compiler or IDE warnings, and they hide what the code really depends on. Please clean them out across the GUI code without changing any behaviour. The displayed "dB" and "ms" texts, event handling and confirm iteration must stay exactly as they are.

In the compressor panel message class, each numeric field's setValueDec validates the incoming value and builds its label from validValue / 10.0. The threshold field prefixes "-" when the value is non-zero, the gain field prefixes "+", and the three time fields append " ms". Every one of these wraps the division in a (double) cast. The literal 10.0 already makes the expression a double, so the cast does nothing. The text that reaches setText is the same with or without it: 125 still concatenates to "12.5", and zero still gives "0.0 dB" with no sign.

The other two casts are of the same kind. onGuiEvent switches on (EEventType_GUI) event_.getType(). The case labels such as GUI_VISIBILITY_CHANGED are unqualified enum constants, so the switch only compiles without the cast if getType() already returns EEventType_GUI. I'm relying on that, and the compiler will tell me right away if it's wrong. In confirm(), the cast to TRmodule_CompressorPanelMessageGroupItem on _arrays.getItemAtIndex(i) is redundant for the same reason. This only works if _arrays is typed so that getItemAtIndex hands back that item type. If it doesn't, I'd have to tighten the container's type rather than keep the casts.

I'm taking the casts out rather than, say, moving to String.format for the labels. Formatting could change how values render, for example "12.5" against "12.50", or locale-dependent separators, and that is outside a no-behaviour cleanup. Keeping the plain concatenation and only dropping the cast keeps the output identical. I'm also leaving the sign logic alone. That includes the zero branch, which duplicates the concatenation without a prefix. Merging the branches would be a separate refactor.

The same event-type cast appears in many other onGuiEvent overrides: the exporter control and exporter, close message, lock action layers, user/pass area, resizer line and message, device mini message, firmware maker, profile creator, zoomed info packer, hardware reset panel, reset-all button, user panel, LAN detection, and the processing defs panel. They should all get the same treatment so the codebase stays consistent. The exporter control also casts getItemAtIndex results in its select-all loops, and those casts go too. One thing needs a look: TUserPanel has a comment saying any non-EEventType_GUI type throws ClassCastException. Without the cast, that comment no longer describes the code, so it probably needs rewording or removing.

A test should pin the visible strings so the cleanup can be shown to be behaviour-neutral. The threshold field should show "-12.5 dB" for 125 and "0.0 dB" for 0. The gain field should show "+2.5 dB" for 25 and "0.0 dB" for 0. The time fields should show the tenths value followed by " ms". For the switches, a GUI_VISIBILITY_CHANGED event should still trigger the same layout path once the panel is constructed. Beyond that, a clean compile with no new warnings is the main check.